When the quantity field in a food or search row is empty or holds non-numeric text, pressing minus or plus crashes the app. The same happens in the cart. Such unreadable text should count as 1, so minus gives 1 and plus gives 2, and users can keep ordering.

The minus and plus handlers in FoodsAdapter, SearchAdapter and CartAdapter read the field with Integer.valueOf on its text. An empty field, or a stray character like "x", makes that throw NumberFormatException and the tap takes the app down. The text watcher keeps typed values within 1..999, but it can't stop the field from being blank at the moment a button is tapped. I'll parse through NumberFormat and catch ParseException, starting from 1, so unreadable text counts as 1 and the existing clamps still hold: minus floors at 1 and plus caps at 999. I'll also have the food order request send getCurrentCount(), falling back to "1" when it is null, instead of the raw field text.

In the cart, the keyboard-action path should only write the count back when it is positive, so other actions leave the field alone. The touch handlers also need to restore full alpha on ACTION_CANCEL. Tests should cover the food row and the search result: an empty field gives 1 after minus, and "x" or empty gives 2 after plus. A cart test should cover the same cases.